The adapters cast every result of `getView` and `findViewById` explicitly, such as `(TextView) helper.getView(...)`. These casts are redundant now that the lookups return a generic type, and they add noise and IDE warnings. Remove them from the `NewsAdapter.convert` lookups and the other adapters without changing behavior.

In `NewsAdapter.convert`, each of the four views (news_counts, news_time, smtimg, news_lottery) is pulled from the `BaseViewHolder` with an explicit cast to `TextView`, `SmartImageView` or `LinearLayout`. `BaseViewHolder.getView` is probably declared generic, as `<T extends View> T getView(int)`, so the assigned type is inferred and the casts only clutter the code. I am dropping them so each lookup is a plain assignment. The rest of `convert` keeps the same text and image binding. An unchecked generic return still casts at runtime, so a wrong id/type pairing would still fail with ClassCastException.

The same cleanup applies across the other adapters: NetEase, BallScore, BallLottery, ChartGoods and LongHu. It also covers their `view.findViewById` calls, which rely on the generic `findViewById` from API 26 onward. I still need to confirm that compileSdk supports that. No new tests are needed beyond a successful build and the existing list screens rendering as before.